The circular loading ring keeps animating after it leaves the screen, and calling the start method a second time leaves the earlier animation running alongside the new one. The two fight over the ring's angle and waste work. Starting should replace any running fill. A ring that is off screen should stop animating, then carry on where it left off when it comes back.

Today animotionStart builds a local ValueAnimator that runs from 0 to sweepAngle over duration ms. With repeat set, it uses INFINITE repeats. Each update writes angle, sets the text and calls invalidate. Nothing keeps a reference to the animator, so it can never be stopped. A repeating one runs until the process dies, even after the view is detached, and it holds the view through its listener. A second call adds another animator, and both write angle. I'll keep the animator in a field. Before making a new one, animotionStart cancels the old one, so only one drives the ring.

For the lifecycle I'll pause in onDetachedFromWindow and resume in onAttachedToWindow. I prefer this to cancelling on detach: a view that is only detached and later reattached, say in a recycled list, keeps its progress without the caller starting it again. Edge cases: the field is null if animotionStart was never called, hence the null checks. Resume on an animator that was not paused does nothing. Tests should check that a second start cancels the first, and that after detach no more updates arrive until the view is reattached.